The render engine still refers to frame-throttle and renderer methods by names that no longer line up with those classes, while callers such as EditingManager and PlaybackController have moved to the current engine API. The engine should build against the current API, with late-frame detection and timeline stats reporting working as before.

In RenderEngine, isFrameLate returns true only when not seeking, not preparing, the status is RENDER_STATUS_PLAY, and the audio clock is at or past the frame time plus a threshold from FrameThrottle, read through getLateThresholdUs. When the timeline is set, the engine reports the video segment count, audio segment count and timeline end to the renderer through updateTimelineInfo. Those names probably no longer match FrameThrottle and the renderer, whose methods are minIntervalUs and updateStats, so I point the calls at those names and leave the logic alone. The comparison stays at or above, and the play, seek and prepare guards stay as they are.

I still need to confirm that minIntervalUs means what the comment says, a lateness threshold in microseconds, and not some other interval. I also need to check that updateStats takes the same three arguments in the same order. The EditingManager and PlaybackController call sites for the renamed engine methods also need a check. A test should pin down that isFrameLate flips exactly at timeUs plus minIntervalUs during play and is false while seeking or preparing. It should also check that updateStats receives the segment counts and the end time.